The promotion screen, and several other screens that watch text input (rent time, update email, login), are written against identifiers whose meaning is unclear: the subscription container, the text-change stream, the JSON converter and the activity-result contract all go through short opaque names. Nobody can tell from reading the code what a call like `.g(300L, …)` or `.B(watcher)` does, and the code is fragile against the libraries the app actually declares. These screens should use the public RxJava, RxBinding, Gson and AndroidX Activity Result APIs directly, keeping the same behaviour. The coupon adapter should also be imported from its proper package.

Right now `PromotionActivity` keeps its subscriptions in a container built by `ta.a_2()`. It adds to it with `.c(...)` and empties it in `onDestroy` with `.e()`. The result launcher is registered with `c.c_2()` as its contract. The coupon payload is read with `payload.A("list")` and turned into objects by `i8.e_2()` through `.l(json, type)`. The adapter's `selectEvents` and `applyEvents` are consumed with `.w { }`. The promo code field is watched through `q8.a_2.a(edit)` chained with `.F().g(300L, MILLISECONDS).i().A(ob.a_2.b()).t(ra.b_2.c()).B(promoWatcher)`. `promoWatcher` itself extends `mb.a_2<q8.c_2>` and overrides `a()` and `b(t)`, reading the text through `t.a()`. Working out what each piece does means reasoning from usage, and that is the real problem.

Reading the calls in context makes the intent clear enough to rewrite them with named APIs. The container becomes a `CompositeDisposable`, with `add` for registration and `clear` in `onDestroy`. The contract becomes `ActivityResultContracts.StartActivityForResult()`. The payload read becomes `getAsJsonArray("list")`, and the converter becomes `Gson().fromJson(...)`, still driven by `CouponListTypeToken().type` so the element type survives erasure. The adapter events are consumed with `subscribe`. The text pipeline reads naturally as `textChangeEvents()`, `skipInitialValue`, `debounce(300ms)`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and finally `subscribeWith`. The watcher becomes a `DisposableObserver<TextViewTextChangeEvent>` with `onNext` and `onComplete`, reading `t.text`. The `CouponAdapter` import moves to `app.adapter`.

I considered restructuring while I'm in here, for example dropping the anonymous observer in favour of a lambda subscribe, or collapsing the `coupons = ArrayList()` line that is immediately overwritten. I'm holding off. The point is to make the existing logic legible against real library names. Keeping the operator order, the 300 ms debounce, and the empty `onError`/`onComplete` bodies means the screens should behave the same, and review stays a one-to-one mapping. For the same reason I keep `clear` rather than `dispose` in `onDestroy`. The activity is going away either way, and `clear` disposes everything currently held. Whether `subscribeOn(Schedulers.io())` has any useful effect on a view-backed source is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup.

There are edge cases to keep. `onNext` still takes a nullable event and force-unwraps it, and it still branches on `text.toString().length > 0`. That way, empty text hides any error, restores the gray style and disables the add button, exactly as the comment describes. `distinctUntilChanged` now compares `TextViewTextChangeEvent` values. Those probably carry more than the text, so a repeated string with different edit offsets may still pass through. The downstream styling is idempotent, so that is harmless. On the JSON side, a payload without a `list` array would still fail at `result.toString()`, which is unchanged.

The same migration has to happen in every screen using these patterns so nothing is left half-converted. `RentTimeActivity` stores the memo from the other-request field. `UpdateEmailActivity` validates the new address and also needs its stray `ra.b_2`/`disposables.a_2` imports replaced. `LoginActivity` handles country clicks and phone input, and its `util.ButtonUtils` import gives way to `app.ride.TextFormatter`. Each of these needs the rxbinding3 and io.reactivex imports. Other files likely follow the same pattern and still need a check.

A test should pin down a few things. A payload containing a `list` array deserializes into the expected `Coupon` entries and shows the recycler rather than the no-data view. With a test scheduler, typing into the promo field emits only after 300 ms. Non-empty text enables the add button and empty text disables it. Tapping a coupon still opens the promotion detail through the result launcher. `onDestroy` leaves the disposable container empty.